The storage check in the segment editing screen tests `SECONDARY_STORAGE` twice: once in the outer condition (together with SDK below 19) and again in an inner `if` that can never be false. The duplicate check adds a level of nesting and makes the memory logic harder to read and maintain. The same pattern appears in the segment creator's `checkMemory`. I'd like both places cleaned up so each condition is checked only once. Behaviour must not change: the same free-space checks, the same fallback to internal storage, and the same alert and flag results.

The branch runs only when `android.os.Build.VERSION.SDK_INT < 19` and `System.getenv("SECONDARY_STORAGE") != null`. Inside it, the code checks `System.getenv("SECONDARY_STORAGE") != null` again before building `file_path`, `dir` and `sysPath`. That inner test is always true, so it does no work and only adds indentation. Under it, the logic is: if `sysPath.getFreeSpace()` is above 150000000, set `isMemoryAvailable`. Otherwise, use `StatFs` on the external storage directory to compute megabytes free. If that is above 150, set the flag to true. If not, set it to false and call `memoryAlert()`. Any exception sets it to false.

I'll remove the inner `if` and move its body up one level, keeping every statement and comment as it is. I don't want to merge the branches or pull out a shared helper. Both could be worth doing later, but a pure structural change keeps the review trivial and keeps behaviour identical. The byte threshold on the secondary card and the MB threshold on the fallback are not the same amount, as the comment in the creator notes. I'm leaving both values alone here and treating any change to them as a separate decision. `checkMemory` in `ActivitySegmentCreaterNew` has the same redundant check, so I'll flatten it the same way. Its indentation is already uneven, and I'll only fix what the flattening touches.

Tests should pin down that results don't change. On SDK below 19 with `SECONDARY_STORAGE` set, enough secondary space gives true with no alert. Too little secondary space plus enough internal space gives true. Too little of both gives false and one alert. A `StatFs` exception gives false. When `SECONDARY_STORAGE` is unset, or on newer SDKs, the code should still take the else path.